When a browse deep link already carries its own filter in its url (for example a time filter whose value is percent-encoded in lower case), a filter the user then picks should replace the link's filter rather than combine with it or be ignored. No test covers this today, so it could break unnoticed.

The existing tests open pages and apply a membership filter, then check the remaining " classes" headers. None of them opens a link whose inner url already has a filter parameter. Here the outer link double-encodes it, so after one decode the filter reads time%3aall-time with a lower-case escape. I need to check how the activity merges the link's query with a chosen filter. If it compares or replaces parameters on their encoded form, a case difference such as %3a versus %3A could leave the link's filter in place next to the user's. I will not change production code unless this test shows a real failure.

The test should open that link and wait for a page containing "4 classes" that also offers "Filter". Then it applies membership "2 classes" and asserts that the only header is "2 classes". I use option index 2 rather than 1 because the link's own filter probably shifts the menu. That needs a look before I rely on it.